The group/graph vector service, like several other request handlers, is full of explicit casts that do nothing. Examples are casting the result of getGroupGraphMap().get(...) to GroupGraphInfo and casting an Iterator<String>'s next() to String. The compiler and IDE flag these as unnecessary casts, which adds noise to every build. They also make the lookups harder to read. I want these redundant casts gone across the codebase, starting with this service, with no change in behaviour. This keeps warnings meaningful and the code easier to follow.

In this service, several methods fetch a group's graph information with graphNameBeanObj.getGroupGraphMap().get(grpId) and cast the result to GroupGraphInfo before using it. One place does this to get getGraphInfoBeanArr() for building a JSON array. Another looks up both getGraphInfoBeanArr() and getGraphNameCommonInfo().getArrGraphId() in a loop that matches a derived graph name. Two more read getArrVectorStatus() to filter vectors. Separately, a loop over patternMap.keySet() uses an Iterator<String> and still casts iterator.next() to String.

These casts are left over from a time when the map or iterator was probably raw or untyped. The compiler now reports them as redundant. The iterator case is clearly typed as Iterator<String> in the loop header, so that cast is plainly redundant. For the map, the same cast is being dropped in other handlers, such as the alert rule handler's grpGrInfo assignment. That points to getGroupGraphMap() probably already being declared with GroupGraphInfo as its value type. I still need to check its declaration before relying on that. If the map turns out to be raw, removing the casts would not compile.

The approach is purely mechanical: delete the cast and any parentheses that existed only to hold the cast. The chained calls then read directly off get(...). I am not introducing local variables to hold the looked-up GroupGraphInfo, even though the derived-graph loop calls getGroupGraphMap().get(groupId) once before the loop and again inside it. Caching it would be a tidy improvement, but it changes the structure rather than only removing noise, and I want this change to be trivially reviewable as behaviour-neutral. The same discipline applies to the other files in this sweep. Those include the query-parameter getFirst calls, NSColor.getHexColorList().get(k), and toArray with a typed array, where the source already yields the target type.

On edge cases, removing a cast changes nothing at runtime. The generic types are erased, so the compiler still inserts the checkcast where one is needed. A null result from get(grpId) for an unknown group still leads to the same NullPointerException on the following method call as before. I am deliberately not touching that, because changing null handling is outside the scope of this cleanup. Overload resolution is the one thing worth double-checking. Removing a cast in an argument position could in principle select a different overload. None of these sites in this file pass the cast value as an argument; they only assign or chain calls. In the other files, the getGraphNameByGraphUniqueKeyDTO call keeps its inner ArrayList cast and drops only the outer GraphUniqueKeyDTO cast, so the argument type stays the same.

Beyond this file, the sweep covers the alert, file manager, TCP dump, common services and dev data handlers, among others. Each of those edits has to be checked the same way against the declared return types.

For testing, compilation is the main guard: a wrong assumption about a generic type shows up as a compile error. Beyond that, existing behaviour should be pinned down. Fetching the graph list for a group, resolving graphId and isGraphTypeVector for a derived graph name, and filtering vectors by getArrVectorStatus() should all return the same results as before the cleanup.